The Portal Server password connection test class has built up clutter that makes it hard to read and maintain. Many locals are never used: unused command and check strings, a password-file creation indicator that gets set but is never read, and leftover variables in main. Names carry meaningless numeric suffixes, such as db2Id1 and e3. There is also a string comparison by reference against "unknown" that may not behave as intended, and a message format call whose result is thrown away. Please clean this up without changing what the test prints, logs or runs.

The connect method reads kcqenv under the config .ConfigData directory into a host DB table. It pulls DB2ID, DB2PW, DB2NAME, ADMINISTRATORID, ADMINISTRATORPW and TEPSDATABASETYPE from that table. When the type is "2", it checks the DB user, writes a temporary password file, runs db2connect.sh as the admin, deletes the file, and then does the same again for DB2ID. Along the way it declares cmd, checkDB2Id2, fcm, checkDB2Id3, checkDB2Id4, fcc and fc2 through fc4, and nothing ever reads them. It also reads DB2DIR and DB2INSTANCE and never uses them. The fci indicator is set to 4 in the catch blocks and reset to 0 between the two files, but no branch ever tests it. In the constructor, a local password is declared and left null. In main, iPlatform, currentArch, startHostName and buildOption are dead too.

The plan is to delete the dead locals and drop the "1" suffix from the variables that remain: envRecs, hostDB, db2Id, db2Pw, db2Name, adminId, adminPw and databaseType. None of these clash with another name in this method, so the rename is purely textual. The comment that says the indicator is reset for the second file goes away along with fci. I am deliberately not turning fci into a real check. Doing that would change behaviour, because today a failed file creation still runs the command with an empty argument, and the existing comment documents that. That change belongs in a separate decision.

The check against "unknown" currently uses ==. That only works if ProductStatus returns the interned literal, and I can't confirm that without looking at ProductStatus. Writing it as "unknown".equals(...) compares content and also tolerates a null return without throwing. If ProductStatus always returns the literal, the result is the same as before. If it builds the string some other way, this fixes a case where the exit was silently skipped. I see this as matching the intent stated in the comment rather than a new feature.

In the empty-envRecs branch, MessageFormat.format is called once with its result discarded and then called again inside println. The first call has no side effect, so I remove it and the printed message stays the same. The catch parameters e1, e2, e3, e4, e8 and e9 become uhe, pni, ioe, utp, ie and e. None of these names are reused inside the try block, so there is no shadowing. Each handler keeps the same messages and the same System.exit(-1).

Because MessageFormat, DBUtils and the other types stay in use, no imports should become unused. It is still worth checking whether anything else imported only for the dead variables now triggers a warning. Nothing outside this class should be affected, since everything removed is local.

For tests, the output should stay byte-identical for a type "2" configuration: both "Connect to X for Y succeeded/failed" lines, in order, and the KCIIN2487E exception when the user check fails. A type other than "2" should still run no command. A ProductStatus value that equals "unknown" but is not the same instance should now print KCIIN0216E and exit -1. It is also worth pinning down that when CreateTmpfile throws, the KCIIN0361E or KCIIN0362E message is printed and the connect still runs with an empty file argument, as it does now.